On the completed-pickups list, a row can show the FPO name of a different row, and a pickup whose exporter details are null cannot be shown properly. Each row should show only its own FPO, and a row without exporter details should still appear.

The adapter keeps fpoNameTemp as a shared field and not one per row. When a row's port code matches nothing in fpoLists, the field keeps whatever the previous bind left there. It is cleared only when fpoLists is empty or the lookup throws, so a row whose FPO is unknown can show something like "At Mumbai FPO" from the row above. The address branch for a "false" isDiffPickupAdd also reads getExporterDetails() without a null check, so a null there probably throws during bind. I can keep the shared field and reset it to empty before each lookup, which is less churn than making it per row. I also guard the exporter address and fall back to "-". The dialog comment then needs to say that "false" without exporter details shows no message. While I'm here, the checkbox is re-set from getIsDocketChecked with its listener detached, so recycled rows don't carry over ticks.

The test binds two rows in order. The first resolves to the Mumbai FPO. The second has null exporterDetails and an fpoName of INMAA5, which is presumably not in the FPO list. The test asserts that the second row still renders with its docket ID and does not mention Mumbai FPO.